The process property sheet's Advanced category shows the timeout handler row as an empty combo with no choices. When a diagram has a timeout handler step, its id never appears there. The row should show that step's id, as the error handler row already does, so users can see which step handles timeouts.

Right now the "timeoutHandler" descriptor in ProcessPropertySource.getPropertyDescriptors is a ComboBoxPropertyDescriptor built with a null label list. The comment beside it says this gives the combo no choices. So even when setTimeoutHandlerStep has been called on the business process diagram, the row can't render the step. The existing test only gets an empty string for it. The error handler id row already works through a plain PropertyDescriptor with the stepIds label provider. I'll reuse that: make the timeout row a plain PropertyDescriptor and give it stepIds, rather than building a list of step labels for the combo. That means dropping the ComboBoxPropertyDescriptor import. The row stays in the "Advanced" category. The empty case probably still renders as an empty string, but that depends on stepIds and needs a quick check.

In theProcessSheetShowsTheHandlerSteps I'll also set ship as the timeout handler step. I'll expect the rows ending in "Handler" to read "Check", check's uid, then ship's uid. That pins down the order and confirms the third row now shows the real id instead of an empty string.